GiftItem still calls world methods that the world classes no longer provide: `addTile` to register the wrapped sprite and `updateLayers` to re-sort after raising an item's activity index. The gift-dragging scene needs to compile against the current world API and keep its layering behaviour.

Right now the GiftItem constructor registers the wrapped SpriteEntity via `world2.addTile(entity)` and then adds itself with `addEntity(this)`. On pointer events it gives the new cell activity index 20, and in a tween completion callback it sets its own index to 20. Both places then call `world2.updateLayers()` so the world re-sorts its draw order. Across the project, worlds now add things through `addEntity` and re-sort through `sortEntities` (ChristmasScene10World and ScenePiece, for example). So GiftItem should use `addEntity(entity)` and `sortEntities()` rather than keep old aliases around.

I keep the call order the same: set the activity index first, then sort, so the raised index takes effect. GiftItem still adds both the entity and itself, unlike ScenePiece, which removes its target. I won't change that here. A test should check that after a drag or after the tween finishes, the gift draws above items with a lower activity index.